Several callbacks routed through MultiCallbackAdapter no longer reach their targets, because the classes it delegates to have moved on. The order-history details screen should refresh vintage prices when an availability response arrives, clearing older prices when the response is null. The featured-users list, now paged, should receive its first page. Choosing a sort order on explore results should update the visible sort label. Pull-to-refresh on the merchandizing list should reload its campaigns. These screens need to keep working, and the adapter has to match what its collaborators expose today.

MultiCallbackAdapter implements several listener interfaces and casts its single delegate to whatever each callback needs. Right now the price callback writes into adapter.itemsSection and calls refreshPrices. The featured-users callback hands the list to a FeaturedUsersLoader.Callback. The sort menu handler sets text on filterHolder.sortButton, and the refresh listener calls merchandizingListFragment.loadData. Each of those targets has probably been reshaped. The order-history adapter now holds a purchaseHistoryAdapter, featured users come through a paging data source, the filter holder shows the sort as sortText, and the fragment's reload method is loadMerchandizingCampaigns. The same kind of drift shows up in FilterAdapter, which is moving from getRecentSearchCount to getItemCount, so this looks like catching up with renamed or replaced APIs rather than changing behaviour.

For prices, I assign priceAvailabilities on purchaseHistoryAdapter and call notifyDataSetChanged. That rebinds every row, which is coarser than a targeted refresh but is the simple path that stays in RecyclerView. I keep the null-response rule: a null response stores an empty HashMap, never null, so earlier prices are dropped.

For featured users, the delegate becomes PageKeyedDataSource.LoadInitialCallback<Long, User>, and I call onResult with the users, a null previous key and unixDateTime as the next key. Null is the right previous key for an initial load, since nothing comes before the first page. The timestamp works as the cursor for the next page. The incoming ArrayList is raw, so passing it to onResult is unchecked. I need to confirm that FeaturedUsersDataSource really passes its LoadInitialCallback as the delegate and not some other callback type. If it doesn't, this fails at runtime with a ClassCastException.

The sort handler and the refresh listener only change the member they call. The refresh still runs only when isInRefreshState is true. Tests should pin down these points:
- A null price response leaves an empty map on purchaseHistoryAdapter and triggers a data-set change.
- onUsersLoaded calls onResult with a null previous key and the timestamp as the next key.
- Picking a sort item updates sortText and reloads results.
- Campaigns reload only while the layout reports it is refreshing.